The chat thread actions class calls its RxJava chains and the activity's disposable container through single-letter methods such as `b`, `a` and `c`. These names are unclear and do not match the public RxJava API that the same chains already use elsewhere (`fromCallable`, `subscribeOn`, `observeOn`). That makes the code hard to read and review, and hard to build against the library. The calls should use the library's real, readable method names, and every action (delete, hide, leave, open chat, open secret chat) must behave exactly as it does now.

Each chat action builds a short reactive chain. Delete, hide and the secret chat setup wrap a block of work in a `Completable`. Opening a chat, finding receivers and leaving a chat wrap a callable in a `Single` and switch to the main thread. The result then goes into `activity.disposables` so it is disposed with the screen. The scheduling calls already read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The calls that create, subscribe, transform and register, however, appear as `Completable.b(...)`, `.a(onSuccess, onError)`, `.c()`, `.c(action)` and `disposables.b(...)`. Nobody can tell from those names what they do, and they do not line up with the API names used next to them.

For each call I work out its meaning from where it sits, then use the documented name. On the disposable container, `b` takes a `Disposable` and keeps it, so it becomes `add`. `Completable.b` takes a no-argument lambda, so it becomes `fromAction`. I choose `fromAction` over `fromRunnable` because several of these blocks call API and store methods, and `Action` lets them throw into the chain rather than forcing a wrap. On a `Completable`, a bare `c()` is `subscribe()`, and `c(() -> finishIfNeeded(...))` is `subscribe(Action)`. On a `Single`, `a(success, error)` is `subscribe(onSuccess, onError)`. Each callback keeps its `Logger.logError` handler where it has one.

The part that needs the most care is the secret thread factory path. After `getSecretThreadFactory().create(user.getId())`, `.c(chatThread -> ...)` returns a processed, saved `singleChatThread`, so it is a `map`. The trailing `.a()` with no arguments has to give back that thread to a method that returns synchronously, so it is `blockingGet()`. I still need to check the return type of `create`. Both `Single` and `Maybe` have `map` and `blockingGet`. With a `Maybe`, an empty result would come back as null, and that null must stay allowed for the callers.

Some behaviour must not shift. `deleteChatRequest` and the outer secret chat `Completable` subscribe with no error handler now, and they should end up subscribing the same way. The nested `findSecretChat` subscription inside `openSecretChat` is still added from inside the outer action. Ordering stays as it is. In hide, the unread counter is decreased before the store delete. In delete request, the store delete comes first. The `finishIfNeeded` callbacks still run after `observeOn` to the main thread. The comments about ordering should still be true after the renames.

The same unclear names turn up in other helpers, including account logout, contact invitations and the contacts presenter. There, `disposables.b`, `Single.b`, `.a(...)` and the job manager and compat calls should get the same treatment, so the project reads one way and builds against one API. The Kotlin emitter that implements an unclear interface with an `a` method probably needs to become a `MaybeOnSubscribe` with `subscribe`. I'll check each remaining use of those short names across the project.

A test should pin down that nothing changed. After `deleteChatThread` runs, the thread is gone from the store and `finishIfNeeded` ran on the main thread. For hide, the counter drops by `unread()` and the hide request went out. The secret chat lookup returns a saved thread from the blocking call when no thread exists yet. Leaving with a false result keeps the activity open. With trampoline schedulers, each subscription should also end up in `disposables`, so disposing the container cancels pending work.